The folder view holder builds its selected and unselected color values through a Kotlin stdlib helper called by the unclear name `b`. Readers cannot tell that this is a lazy initializer. The call should use the library's real, readable name so the intent is plain, with no change in behaviour.

In the `FolderViewHolder` constructor, `selectedColor` and `unselectedColor` are built with `kotlin.LazyKt.b(mode, factory)`, where `mode` is `LazyThreadSafetyMode.NONE`. The factories are `LoginSuccessRemoveFactory(3, this)` and `LoginTwoFaFactory(4, this)`. The comment already says the colors are wrapped once per holder and read through `getValue()` at bind time, so this is a lazy initializer. The short name hides that. The fix is to call `LazyKt.lazy` with the same mode and factory and leave the arguments, field assignments and animator-factory setup untouched.

The same rename runs through many other files: message handlers, dialogs and fragments, along with `Reflection`, `CollectionsKt`, `MapsKt` and `FragmentManager` helpers. I rename only call sites where I am sure of the stdlib meaning. `CollectionsKt.B` stays as it is for now. Because the mode is still NONE, the thread-safety behaviour does not change. A test only needs to confirm that a bound holder resolves both colors the same way as before, and that the project still compiles against the named method.